Every call to UIName.set has to cast its result back to the type of the component just passed in, such as JFrame, JMenu or SectionsConfigDraggableItem. The casts clutter the code, and the generic ones like JComboBox produce unchecked warnings. Naming a component should hand back the same instance with its own static type, so callers need no cast.

Today, in SectionsConfigPanelMouseListener, the new SectionsConfigDraggableItem passed to UIName.set comes back with a wider type, probably Component or Object, and is cast down again before it is stored in draggableComponent. The same pattern appears in many other classes: JXBrowserPanelBuilder, PopupWindow, the menu subgroups, the filter controls and more. The casts on JComboBox<OptionSide> and JComboBox<DeliverablesItem> are unchecked. Since set only names the component and returns the same instance, the wider return type is the only reason for the casts.

I'll make UIName.set generic in its argument type and return that type, then drop the redundant casts at each call site. Unrelated casts stay, such as the one on getComponent() in AutoBracketColumn. I'll also drop the cast on getElementAt in NotificationsPreferencesTab, which should compile if that list's model is already typed; I still need to check that. All other callers need a compile check too. A test should confirm that set returns the identical instance with its name applied.